Tapping a city in CityActivity opens the county screen, but that screen shows no counties. It gets no city id, and the city name probably doesn't appear as its title. The county list should load for the tapped city, like the province-to-city step.

The tap handler in CityActivity builds a Bundle with the city's id under "id" and its name under "titleBar", then starts XianActivity. XianActivity's loadList reads paramBundle.getString("mId") and sends that as the "mId" query parameter to getXianList, so the value it gets is null. Its documentation says it passes rows on to TownActivity "under the same keys this screen reads", and TownActivity also reads "mId". So the sender should use that convention rather than XianActivity reading a one-off key. I'll rename the extras to "mId" and "title". I infer "title" is the name key the XingZhengAcitivty screens read, which still needs a check. Both values stay string-concatenated, so a null name still arrives as the text "null".

SearchParentActivity now lives under the app's search package, so CityActivity's import has to point there. Other references to the old location need a look. A test should assert that the launched intent carries the city id under "mId" and the name under "title", and that XianActivity then queries getXianList with that id.